CompositionCache forwards calls to its triggerRegistry using method names that the registry type no longer provides: canSave, consumeRestored and saveAll. The class should forward to the registry's current API again, so the project compiles and the save/restore behaviour stays the same.

CompositionCache implements Registry and Content by delegating to triggerRegistry. Three of those calls use names that, after the rename going on across the project, probably no longer exist on the registry's type. The calls are canSave(obj), consumeRestored(str) and the saveAll() at the end of the save path. Other classes are being moved to new names in the same pass, such as the setFloat calls in SliderHelper becoming setValue, so this looks like one coordinated rename and not a change in meaning.

I'll map each call to its current counterpart: canSave goes to matches, consumeRestored to getFirst, and saveAll to build. The public overrides on CompositionCache keep their own names, because callers use those through the Registry interface. The loop that drops key state before saving should stay as it is. I still need to check that getFirst really removes the restored entry the way consumeRestored did, because a plain lookup would change restore behaviour. A test should round-trip a value through save and restore and confirm a second consume returns nothing.